The home screen's presenter, view, model and server interface use misleading or misspelled method names. The method that loads the home banner is called `brandList`, although brand advertising is a separate call. The customer-exclusive promotion is spelled `geuCusExclusive`, and `geuCusexclusive` in the model and server layers. These names make the code hard to search and easy to misread. Rename them consistently across the home feature, so the banner loader says what it loads and the exclusive-offer call is spelled correctly everywhere. Behaviour must stay exactly the same.

Today `HomePresenter.brandList()` reads the user from `userShareModel` and loads the home banner. Its name suggests brands, and that clashes with `adPushPresenter.brandAdvertList()` and `brand.getBrandCount()`, which really are about brands. The exclusive-offer path is a chain of `geu` typos. `HomeFragment.initData` calls `presenter.geuCusExclusive()` when a user exists. That calls `HomeModel.geuCusexclusive`, which subscribes to `HomeServer.geuCusexclusive`, the GET on api/app/cus/home/exclusive. The presenter decrypts the `EncryptBean`, parses a `CusExclusiveResponse`, and passes `getSingleValue()` to `HomeView.geuCusExclusive(String)`. `HomeFragment` implements that to show or hide `cus_exclusive_tv`.

I am renaming only, not changing logic. The banner loader becomes `getBanner`, matching `getViceBanner` beside it. Every exclusive method becomes `getCusExclusive`, with consistent casing across presenter, view, model and Retrofit interface. Renaming the Retrofit method does not change the request, because the path and the `restaurantId` query come from annotations. The method name is not part of the request. The view callback must change in `HomeView` and the `@Override` in `HomeFragment` together, or the build breaks. I should also check for any other `HomeView` implementers or callers of these names elsewhere in the project.

`HomePresenterTest` has to follow the rename. It calls `getBanner()` and `getCusExclusive()` in `load`. Its recording view keys callbacks by method name, so the expected keys must become "getCusExclusive". The test should still pin down the same behaviour. With no user, no exclusive callback fires. With a user, the decrypted value "大酒店专享：调料满200减20" arrives under the new name. Brand advert, brand count and coupon results stay unchanged.